In DragPager, the value that holds the swipeable box's layout width in pixels is called a page index, and so is the setter that writes it. Anyone reading the offset or boundary logic is misled into thinking it counts pages. The name should say what the value actually is, with no change in behaviour.

Today swipeableActionsBox calls pager.setPageIndex(constraints.maxWidth) on every recomposition inside BoxWithConstraints. Its own comment says the write exists so the pager holds the current width in pixels. Inside DragPager that value sits in a MutableIntState named pageIndex. It sits right beside pageSize, which really is a per-action width in pixels, so the pair reads like "which page, how big," and that is wrong. I rename the field to layoutWidth and the setter to setLayoutWidth. The mutableIntStateOf(0) initial value and the int type stay as they are, because a pixel width is an int.

I keep this to a rename and don't rework it to store a real index. The caller passes maxWidth, and the pager logic that reads the field probably treats it as a width. Inside DragPager the only thing that touches pageIndex is its setter, so only the field and setter switch to the new name. The one external caller in swipeableActionsBox changes with it. Behaviour is unchanged, so existing swipe tests should still pass. A test could assert that the offset bounds follow the width passed to setLayoutWidth.